The `ApiService.request` overload that takes its own base URL does not treat parameters the way the normal path does. A GET should carry the params as a query string, e.g. `/g?a=1`, and a DELETE should send them as a form body, but the current tests never check either. The login test also never confirms that credentials go out as a POST to `/login`. Callers who talk to a second host need their params to arrive. The tests should pin down what actually goes over the wire.

Today the test for the other-base-URL overload only sends a GET with an empty map, so it can pass even if params are dropped. It checks that the path is exactly `/g` and that the common headers `_token` and `_app_version` are absent while `isDealStatusCode` is "true". No DELETE goes through that overload at all. The login test only checks that the callback gets a null value and no error; it never looks at the recorded request. So the request-building in `ApiService` for the explicit base URL is probably out of step with the normal path, at least for GET query params and DELETE bodies. I still need to look at that code to see exactly where it goes wrong and fix it there.

Rather than adding a separate test, I'll tighten the existing one. The GET now passes the same `params` map already used for the earlier POST and DELETE, and I'll assert the path becomes `/g?a=1`. The header checks stay as they are. Then I'll add a DELETE through the other-base-URL overload and assert its body reads `a=1`, which matches the form encoding the earlier delete shows. That makes four requests, so the loop has to enqueue four responses instead of three. The `Collections` import becomes unused and goes.

For login, I'll take the recorded request and check that the method and path together read "POST /login". I'll also check that the body contains `pwd=pw1`, so the password is known to travel in the form rather than being lost.